Analytics activity tracking is unbalanced across many activities. The start call happens once at creation, but the stop call runs every time the activity leaves the foreground. When a user backgrounds the app and returns, screen and session data comes out wrong. Tracking start should match the activity's visible lifecycle so it pairs with the stop.

Right now ShowSeriesDetailsActivity calls EasyTracker.getInstance(this).activityStart(this) inside onCreate, after initViews, and it sits inside a conditional branch. The comment there says it is paired with activityStop in onStop. That pairing doesn't hold. onCreate runs once, while onStop runs every time the activity goes to the background. After a trip to another app and back, stop fires again with no matching start. And when the branch isn't taken, onStop can still call stop without a start ever having happened.

The fix is an onStart override that calls super.onStart() and then activityStart, so start and stop pair up on each visible cycle. The same edit applies to the other activities that track this way, including ScanCodeActivity, the settings and preference activities and the edit activities. Any activity that calls finish() inside onCreate skips onStart, so its start call is skipped too. Whether onStop still calls stop in that case needs a look.

A test should check that each start/stop cycle produces exactly one activityStart and one activityStop.